The invite result screen names its private helpers in ways that do not match what they do. The method that sets up the title bar and views is called as if it registered a broadcast receiver. The method that shows the SMS confirmation dialog is named as if it built a waiting dialog. The method that actually sends the invite SMS is named as if it set up a waiting view. Readers are misled when following the invite flow. The methods should be named for their real jobs, with no change in behaviour.

Right now onCreate calls registerHideDialogReceiver. That method finds the title bar and sets its title and left click listener, wires the send button and assigns smsTipText. Per the existing comment, it also assigns noticeText, which is why the call has to come before noticeText.setText. It registers no receiver. The button's click handler calls initWaittingDialog, which reads the type 3 invite template from LitClassMgr and shows a DWDialog confirmation. The dialog's onPositiveClick calls initWaittingView, which builds the content from getSmsContent and sends the SMS. None of these names fit, and "Waitting" is misspelled as well.

I'm renaming them to initViews, showSmsSendDialog and sendSms. I'm not splitting or restructuring the methods. These are pure renames, so the call order and the conditional paths stay exactly as they are. A missing type 3 template still shows no dialog, and empty content still sends nothing. The ordering comment in onCreate names the method, so it has to change to say initViews too, or it would point at a name that no longer exists. The Javadoc on sendSms already describes sending a type 3 SMS and stays accurate.

All three methods are private, so only callers inside this class should be affected. I'll still search the project for the old names in case reflection or a string reference uses them. There is no behaviour to pin down beyond the existing flow. A quick manual check is enough: tap the button, confirm, and see that the SMS request still goes out.